The image-loading helpers that wrap Glide are written against short, unclear names: entry points like `u`, `t` and `b`, an options type `h_2`, transformations under `j.a.a.a`, and a target type `com.bumptech.glide.p.l.b`. Nobody can tell from reading them what a call does, and they probably do not line up with the Glide and glide-transformations APIs the project builds against.

Every helper should call the libraries by their public, documented names, so the code builds and can be maintained. Callers must see exactly the same behaviour:

- the same placeholders and error images
- the same blur and rounded corners
- GIFs that play once and then show the placeholder
- the same guards against loading into a finishing or destroyed Activity

Each static helper today starts with `Glide.u(context)`, or `Glide.v(fragment)` in the fragment variant. It then loads with `t(url)` or `s(id)`, applies an options object through `b(...)`, and ends with `into(...)`. I can only infer meaning from how each call is used. The options built with `new h_2().i(...).T(...)` take two drawable ids, which makes them placeholder and error. `h_2.h0(...)` wraps a transformation, so it builds bitmap-transform options. `j.a.a.a.b(10)` is a blur, and `j.a.a.a.c(radius, 0, ...ALL)` is a rounded-corner transform. `com.bumptech.glide.load.r.d.i_2` sits first in a `MultiTransformation` before the corners, which reads as a center crop.

One thing needs care: the name `g()` means two different things. On the manager, `Glide.u(context).g()` yields a `RequestBuilder<Bitmap>`, so it is `asBitmap`. At the tail of a request chain, after error, it is `dontAnimate`. Likewise `m()` returns a builder of `c`, and that `c` has a loop count set with `o(1)` and callbacks registered and unregistered. So `m()` is `asGif` and `c` is `GifDrawable`.

In the GIF helper, `g_2<c>` is a request listener. Its `e` and `g` methods are `onLoadFailed` and `onResourceReady`. The animation callback's `a(Drawable)` is `onAnimationEnd` on the `Animatable2Compat` callback, and `r(this)` is `unregisterAnimationCallback`. In `loadBitmap`, `x0(url)` is `load`, `R(px)` is `override` with a single square size, and `p0(rt)` is `into`. The target parameter type becomes `BitmapImageViewTarget`.

I am renaming to the public API rather than adding a thin local wrapper that keeps the short names. Wrappers would only hide the problem and double the surface to maintain. The public names are what the library documents, and callers already have to subclass its target types.

Behaviour must not move. I keep these exactly as they are:

- the literal resource ids 2131165430 and 2131558560
- the blur radius of 10
- the corner margin of 0 with `CornerType.ALL`
- the order of placeholder and error after the transform
- the 33 dp override

The null-context checks and the finishing/destroyed Activity guards stay as they are. `loadImage` keeps no guard, as its comment says, and the fragment helper still returns early when the fragment or its Activity is null. The GIF end-callback still unregisters itself and still returns false from both listener methods, so Glide's default handling proceeds. In three places a builder call's return value is discarded: the listener attach in the GIF helper and both `load(url)` calls in `loadBitmap`. Those call sites rely on the builder being mutated in place. I should confirm that holds for the library version in use rather than assume it.

Other code has to follow. Every caller that passes an anonymous target to `loadBitmap` now subclasses `BitmapImageViewTarget` and overrides `onResourceReady(Bitmap, Transition)`. Other places that reference the same short Glide names probably need the same treatment. I would grep for the unclear package paths across the project.

A test should pin down the following:

- The project compiles against the declared Glide and transformations versions.
- The placeholder and error ids reach the request.
- Nothing loads for a null context or a destroyed Activity.
- `loadBitmap` requests a 33 dp override.
- The GIF helper plays once, then hides the image and shows the placeholder on animation end.